Error and result consumers across the app implement an opaque interface, i2.b.y.d, with a callback method named j. That makes the RxJava wiring hard to read and keeps these classes off the real RxJava Consumer type. They should implement the standard RxJava consumer contract.

NotificationsErrorConsumer implements d<Throwable> from i2.b.y and overrides j(Throwable). That method hides the loading state on presenter.view, and the message it passes on may be null. What the class does is fine. The problem is the type it sits on: the interface and method names tell the reader nothing. Probably d is just RxJava's Consumer under an unclear name, so I will switch to io.reactivex.functions.Consumer and rename j to accept. The body stays as it is.

This only works if every implementer and every caller moves together. ErrorView extends d<Throwable>, and the card, RalsaLia, Velvetec, Acts and the empty-consumer classes all implement it, some as the raw type with j(Object). All of them need the same edit. Any code that calls .j( directly, and any remaining imports of i2.b.y, still need a search. A test should check that a NotificationsErrorConsumer passed to subscribe as the error handler still calls hideLoading before showError.